The activity has no general way to put decorative frame images along the top and bottom edges of the screen over the game view. Callers need to supply any pair of drawable resources and have them stretched across the full width, pinned to the top and bottom edges, and layered on top of the existing content.

Right now, just above where `showInterstitial` is declared, there is code that sets frame drawables and refers to `R.drawable.bottom_frame` from inside a runnable. That ties the frame to fixed resources. I want a public method, `setTopAndBottom(int top, int bottom)`, that takes two resource ids. It builds a full-screen `RelativeLayout` holding two `ImageView`s. Each view uses `FIT_XY`, is full width with content-sized height, and is aligned with `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`. The layout goes in through `getWindow().addContentView`, which layers it over the Cocos2dx surface without replacing it. A loop over paired arrays keeps the two frames identical apart from the image and the edge. This is why `ImageView` has to be imported.

The method does not post to the UI thread itself, so callers probably need to invoke it from the UI thread. Calling it twice stacks another overlay, and nothing guards against that. A Robolectric test should call it, walk the decor view, and assert that there are two `ImageView`s with `FIT_XY`, one aligned to each edge, inside a full-size `RelativeLayout`.